Alerts and exceptions across the server are built with a bare `(byte) 2` as their severity. Nothing at the call site says what 2 means, so readers have to look it up, and a typo in the number would go unnoticed. The severity should read by name everywhere, with the same behaviour as today.

In the apply-server-setting message, two handlers catch a RuntimeException. One fires when the work cache size is negative, the other when the snapshot max size is below 1. Each wraps the exception in an `IRException` constructed with `(byte) 2` and sends it through `AlertingReqMsg.create` to `Dispatcher.putMessageIfAvailable`. The same literal shows up in `CollectionService`, `QueryLogManager`, `IndexBuildSyncReqMsg`, `ExtMessageIndexKeyDocList` and `AbstractTaskIndexNxMessage`. Each of those sites either throws the exception or raises an alert, and three of them also pass a `ProfileKey`. I'm swapping every occurrence for `IRException.ERROR`. The name sits next to the constructor that takes the severity, which makes it the natural home for it.

`ERROR` must hold exactly the byte value 2, or alert severity changes silently. If `IRException` already defines other levels, they need to stay consistent with it. I also need to search the whole project for any remaining `(byte) 2` passed to the `IRException` constructor. A test should check that `IRException.ERROR` equals 2. It should also check that an out-of-range cache or snapshot setting still produces an alert at that level.